In BACHandler's sessionKeys, the first 32 bytes of the card's reply sit in a variable named `ret`, which wrongly suggests it is a return value. It should have a name that says what it holds, so the routine reads plainly. Behaviour must stay exactly the same.

In sessionKeys, `ret` holds `response.copyOf(32)`. The existing comment already calls these bytes the encrypted part of the reply. The value is passed to `tripleDESDecrypt` and, after padding, to `desMAC`. It is never returned. The name `ret` makes a reader hunt for a return that does not exist. Renaming it to `encrypted` matches the comment and what the bytes are. I keep it a pure rename: the same `var` declaration, the same two uses, and the condition and exception message untouched. The other names, such as `plain`, `dec` and `k_seed`, are clear enough, so I leave them alone.

The same cleanup applies to DG13. There, `aSet` holds the root object read from the ASN.1 stream and is cast to `ASN1ApplicationSpecific`, not handled as a set, so `root` fits it better. Nothing else should change. The existing tests for session key derivation, if there are any, should still pass. I only need to confirm that no other use of `ret` remains in sessionKeys.